The view models reach string resources through several different helpers, each with its own calling convention. The loyalty redeem layer's empty-API error toast uses one of these. All of them should go through a single shared string-resource accessor, so formatted messages are built one consistent way.

In LoyaltyRedeemLayerViewModel, the empty-API error toast currently gets its text from ResourceStringHelper.INSTANCE.getString. It passes the view model, R.string.empty_api_error_message and serviceId wrapped in an explicit arrayOf<Any>. That shape, with the INSTANCE access and the hand-built array, is awkward from Kotlin. Other view models in the same area use StringProvider or ResourceHelper for the same job. Rather than keep this helper and only tidy up the call, I am moving everything onto StringResources. Its formatString takes the format arguments directly, so serviceId is passed as is.

The toast's other arguments, context, 80 and -1, stay the same. Only the import and the one call site change here. The gift redemption and payment methods view models move to the same accessor. I still need to check that the old helpers have no remaining callers. A test should confirm that the toast text still contains serviceId substituted into empty_api_error_message.